The proto message that carries the friend-registration bonus notification (inviter's nick, bonus and userId) goes by the vague name StatusMessage2. That makes the envelope's status handling, its Parcel wrapper and the bonus dialog hard to follow. The message should get a name that says what it is.

In ActionService, when the response envelope has hasStatus set, the code takes responseEnvelope.status as a StatusMessage2 and shows the friend registration bonus dialog. LargeEnvelopeMessage parses field tag 178 into that same type. The Parcel wrapper is already called IInviterRegistrationBonusNotify, and FriendRegistrationBonusDialogFragment casts notification.message to StatusMessage2 to read nick, bonus and userId. So the meaning is clear from how it is used, and only the class name hides it. I'm renaming the class to InviterRegistrationBonusNotify so it pairs with its existing wrapper, rather than adding a comment or renaming only the envelope field.

The rename has to reach every reference at once, or the build breaks. That covers the imports and the local variable type here, the envelope field and its parse case, the wrapper's generic type and parseMessage, the casts in the dialog fragment, and probably other callers I still need to look for. Runtime behaviour and the wire format don't change. A test should round-trip a tag-178 envelope and check that nick, bonus and userId come through.